In the group book overview screen, pull-to-refresh does nothing when the search box is already empty. The list is not reloaded and the refresh spinner likely never stops. Refreshing should always reload the full group book list, whether or not a search query is present.

Right now the swipe refresh listener on swipeContainer only calls presenter.searchView.setQuery("", true). The comment there assumes that clearing the query makes the search stream reload the full list. That works when there is text to clear. If the box is already empty, though, setting it to "" again emits nothing, so no load starts. The user sees no reload and probably a spinner that keeps spinning.

I'll branch on presenter.searchView.query. When it is null or empty, I call presenter.loadGroupBook("", false) directly. Otherwise I keep the setQuery path, so the search stream still drives the reload and nothing loads twice. I don't want to always call loadGroupBook alongside setQuery, because with a non-empty query that would probably fetch twice. I should check that loadGroupBook's second argument (false here) suits a refresh, and that the refresh indicator is cleared when the load finishes. A test should confirm that swiping with an empty query triggers exactly one load, and that swiping with a non-empty query clears it and reloads once.